The weather message handler's check on the saved city does not work. Without a forced refresh it is supposed to fetch weather for the saved city only when both its id and name were really saved. But storage returns the string "null" for keys that were never saved, so the check passes and a fetch goes out for a city with id and name "null". The handler also still writes a copy of every located city into the theme's global state, which ties the weather code to the theme package. The handler should skip unsaved cities correctly and stop touching theme state.

Right now, when there is no forced refresh, the handler loads the current city with WeatherStorage.loadCurrentCity. It calls the updater only when cInfo, getCityId() and getCityName() are all not Java null. Storage fills unsaved keys with the literal string "null", not a real null, so that test is always true for a loaded city. The service's timer path had the same test and is being fixed the same way. I am switching both places to !"null".equals(...) on the id and the name. That matches how the located-city branch below already treats the string "null" when it decides whether a saved id and name override the located ones. One edge needs a look: if loadCurrentCity can ever hand back a real Java null for either field, the new check lets it through. I believe storage always uses the string default, but I still need to confirm that.

The located-city branch (message 4) builds a fresh CityInfo copy of msg.obj and stores it in ThemeState.cityInfo, so the later in-place edits to locateCity do not reach it. That is the only use of the theme package here. Weather handling should not feed theme globals, so I am dropping that block and the import. Whatever read ThemeState.cityInfo must get its city some other way, and I still need to check the callers for that. Everything else in the branch keeps its order: cancelling the retry, merging the saved and located city, setting the weather task's id and name, and scheduling the timer.

The updater's methods are being renamed along with the location callbacks in the listener. So the overloaded update calls split into two: requestWeather(10) for the 256 and 512 messages, and fetchWeather(city) wherever a CityInfo is passed. The 256 message still sets forceRefresh before it asks.

Tests should cover four cases. A stored city whose id or name reads "null" must not trigger fetchWeather. A fully stored city must trigger it once. Message 256 must set forceRefresh and call requestWeather(10), and message 512 must call requestWeather(10) without setting it. Message 4 must fetch weather for the merged city and leave ThemeState untouched.